The tab constants in AppMainFragment are named TAB_1 through TAB_6, so the code that switches tabs, toggles the device button and routes the glucose diary only makes sense with comments. Those comments explain that tab 1 is glucose and tab 6 is blood pressure. Please give the tabs names that say which page they are: glucose, diet, sport, estimate, medicine and blood pressure. The integer values must stay 1 to 6, because the home menu still passes these numbers as "tabIndex".

Right now TabCheckedChangeListener maps tabRadioButton1–6 to AppMainFragment.TAB_1–TAB_6. It then shows the right button only when currentTab is TAB_1 or TAB_6, and a comment explains that these are glucose and blood pressure. AppMainFragment uses the same bare numbers in several places. The default tabIndex is TAB_1. The "gluDiary" parcelable is read only when the tab is TAB_1. The switch checks the matching radio button. The rightButton click casts currentFragment to BloodSugarFragment or BloodPressureFragment based on TAB_1/TAB_6. A reader has to hold the number-to-page mapping in their head, and a mix-up in one of those casts would fail at runtime.

I'll rename the constants in place to TAB_GLUCOSE, TAB_DIET, TAB_SPORT, TAB_ESTIMATE, TAB_MEDICINE and TAB_BP, and keep their values 1 to 6. I'm not switching to an enum, because HealthHomeFragment puts a literal 1 into the bundle as "tabIndex" and the Javadoc warns that renumbering breaks those callers. I only update its comment to name the new constants. Every reference in this listener and in AppMainFragment has to change in the same pass. Other callers probably use the old names too and still need a search.

Behaviour should not change. A test should confirm that each radio id still leads to the same switchTab value. It should also confirm that the right button is visible only on glucose and BP, and that a bundle with tabIndex 1 still loads gluDiary.